When the recommended-apps interstitial lists many apps, the list grows past the panel and pushes the exit button off screen. This leaves the user no way to close it or finish the app. The exit button must stay visible, and a long list should scroll between the buttons.

Right now the vertical apps LinearLayout goes straight into the panel with default layout params. It simply takes the height of all its rows. With a dozen or so apps it takes up the whole panel, and the exit button that is added after it when finishFlg is set gets squeezed out with zero height. The close button is added before the list. Only the list needs to be bounded. I considered capping the number of apps or shrinking the rows, but that hides apps. Wrapping the list in a ScrollView keeps every entry reachable.

The ScrollView goes into the panel with MATCH_PARENT width, zero height and weight 1. That way it fills only the space left between the close and exit buttons. That assumes the panel is a vertical LinearLayout, which I should confirm. The rows are still built into appsLayout, so the code that fills the list keeps working. The test should load a long list, wait until the last entry appears, check that the exit ImageButton has a positive height, and click it to confirm the activity finishes.